This base fragment doesn't compile against the real libraries. It registers and unregisters with EventBus through single-letter methods (a, b), and it wires the pull-to-refresh header the same way. It also imports LoginEvent from a package the rest of the app doesn't use. It should build against the published EventBus and PtrFrameLayout APIs and keep its lifecycle and refresh behaviour unchanged.

Right now BaseFragment calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. In setupRefreshHeader it calls frameLayout.a(mHeader) after setting the header view. None of these names exist on the public EventBus or PtrFrameLayout classes. The LoginEvent import points at com.valrovo.expert.event, but the login activity takes LoginEvent from com.sylevo.cp365.event. I'll map each call to its real counterpart: a to register, b to unregister, and the frame's a to addPtrUIHandler. I'll also point the import at the sylevo event package.

The alternative would be thin wrapper shims that keep the short names. I'd rather not do that, because the sibling base fragments are being moved to the same real calls, and one convention is easier to follow. Registration should still span onCreate to onDestroy, and the 0.6 refresh ratio stays as it is. It's worth checking that the @Subscribe handler takes the sylevo LoginEvent, since otherwise login events would stop reaching it. A test should check that a posted LoginEvent reaches the fragment between creation and destruction and not afterwards.